Tapping the open-link button in the dialog crashes the app when no installed app can handle the URL, for example when there is no browser or the scheme is unusual. The tap should instead do nothing and the app should keep running.

In OpenUrlClickListener's click handler, the current code builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the parsed URL, then calls activity.startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the app dies from a simple dialog tap. I could check resolveActivity on the package manager before starting, but that check can disagree with what startActivity actually does, especially with package-visibility rules on newer Android versions. Catching the exception around the single startActivity call is more direct. It also matches how the similar listeners in the other packages are being handled.

On failure the URL is simply not opened and the handler carries on as before, with no extra feedback for the user. That is deliberate for now. The else-if branch for a non-empty URL stays as it is. A test should mock startActivity to throw ActivityNotFoundException and check that onClick returns without propagating it.